SkewJoinRule casts each entry returned by getEqualExprs() to OdpsJoinItem.EqualExprs before asking whether that join key compares nulls. The cast is noise. It also ties the rule to a class it shouldn't need to know about. The rule should read the per-key null-comparison flag directly, with no cast and no OdpsJoinItem import, and behave exactly as before.

In the loop over the left join keys, SkewJoinRule reads res.getEqualExprs().get(i). It casts the result to OdpsJoinItem.EqualExprs and calls isComparingNulls() on it. That flag, together with the join type's generatesNullsOnRight() and projectsRight(), decides per key whether null keys also go to the skew branch. The cast is the only reason OdpsJoinItem is imported. If the element type of getEqualExprs() already exposes isComparingNulls(), which is probably true, the cast adds nothing except a hidden runtime assumption.

I'll call isComparingNulls() directly on the list element and drop the OdpsJoinItem import. Before doing that I need to confirm that getEqualExprs() returns a properly typed list. If it is raw or typed more broadly, the cast is still needed and removing it would fail to compile. The loop bound, keyCount from getLeftJoinKeys(), and the skew-branch condition stay as they are, so behaviour doesn't change. Existing tests for null-safe versus ordinary equality keys under the different join types should still pass. They pin down that the skew branch picks up null keys exactly when it did before.